When a user re-submits an event report that already has a picture loaded from earlier data and attaches no new files, the existing picture URL is wiped and the event is saved without its image. Also, submitting with an empty address can crash instead of showing the "未定位到相应地址" message. Both should behave sensibly.

In the submit path, the doOnNext after the upload builds reportPic from the uploaded files and then always calls eventPic.set(reportPic). When no files are attached, reportPic probably stays empty, so the URL that initData put into eventPic is overwritten with "" before the flatMap reads eventPic into the request body. The existing comment even says so. I only want to replace eventPic when there are actually new files, so I'll guard the set with files != null && files.length > 0. I'm keeping the write inside doOnNext so the ordering relative to the flatMap is unchanged, and I'm updating the comment to say that eventPic keeps its loaded URL.

Separately, the address check calls eventAddress.get().equals("未找到地址信息") before TextUtils.isEmpty. If get() returns null, that throws instead of showing the toast. Swapping the operands lets isEmpty short-circuit first. Tests should cover three cases: an edit with no new files keeps the original eventPic, a submit with new files replaces it, and a null address shows the toast without crashing.